The SDK's base class sends its reports and pages to hard-coded full addresses: device activation, role creation, role login, role upgrade, the user-center start page and the app-upgrade check. Other classes use yet other hard-coded hosts, so one build can end up talking to more than one backend, and moving to another server means editing strings scattered through the code. All of these calls should follow the single configured server address the SDK already has, so that changing that one setting moves every endpoint together.

Today this abstract base class builds each outgoing request from a literal address. The activation report, the create-role, role-login and role-upgrade reports are all queued as RequestEntity objects whose first argument is a full address typed in place. The user-center intent passes a literal "url" extra to BrowserActivity, and the upgrade check hands a literal address to SOHttpConnection.get. These literals share one host with each other, but LoginActivity and SdkManager use different hosts. XiPuConfigInfo already holds SERVER_URL as the data-service base, so the addresses in this class simply ignore the SDK's own configuration.

The cause is plain duplication: each call site carries its own copy of the address, so there is nothing to change centrally. I want every endpoint here to come from XiPuConfigInfo, where each one is built from SERVER_URL when the class loads. That means importing the config class and replacing each literal with the matching field: activation, create role, login role, role upgrade, user center and upgrade. LoginActivity and SdkManager get the same treatment for their own calls, so all three classes resolve against one base. SERVER_URL itself becomes readable from a system property, with the current address as the fallback.

I considered leaving the literals and only swapping the host part through some helper at each call site, but that keeps the path strings spread across classes and still lets them drift. Having named fields in the config class keeps the full address in one place and keeps the call sites short. I am not adding any runtime switching on top of this. The fields are static finals computed at class load, which is enough for choosing a backend per build or launch.

There are some edge cases. Since the fields are fixed when XiPuConfigInfo loads, a property set afterwards has no effect, so anyone overriding the base has to do it before the SDK first touches the config class. Queued RequestEntity objects store the address string when they are created, so the retry worker keeps sending to whatever was resolved then. That is consistent with the load-time rule. I also need to check that the path each field produces matches the path this class used to send. For example, the user-center field has to point at the start page and not just the user-center root, or the browser will open the wrong route.

One more piece has to move along with this. The anonymous icon callback inside the ball-menu setup overrides onIconLoaded, and the listener it implements probably now declares onDrawableLoaded. Because the override carries @Override, it has to be renamed too or the class will not compile. The body stays as it is: set the bounds, then setCompoundDrawables on the button. I still need to look at the listener interface to confirm the exact signature.

A test should pin down that each request built here uses the address from the config class, so that no literal comes back. It should also check that when the property is set before the config class loads, the activation and role reports are queued against the overridden base. It is also worth asserting that a RequestEntity queued for activation carries a count of 0 and a current timestamp, since the worker relies on those values to send it on its next pass.